The place picker for the airport transfer flow has its recent-screen logic split across two view models. Its background closures reach into repository data sources and publish into differently named LiveData holders. Some of them even write LiveData from the io dispatcher, though LiveData.value may only be set on the main thread. I want one view model to own saved places, place search, place detail and airports. Every closure should publish through it on the main context, using the location module's UI models for search results. Results and error texts seen by the screen should stay as they are now.

Today the address search closure calls `getAddress(token, param)` through `recentVM.repository.run { dataSource… }`. It switches to `dispatcherProvider.context()` and sets `addressLiveData` to a `GetAddressResult` built from `AddressItem(id, name)`. On failure it sets fixed texts: "Server Error" when the error body has no message, and "Network Error" and "Unknown Error" for the other two cases. The sibling airport closures follow a similar pattern against `RecentVM2`. The airport closures are the worrying ones: they switch to `dispatchers.io()` before calling `setValue`, which is the wrong thread for LiveData.

The consolidated view model takes a `CoroutineContextProvider` named `dispatchers`, an `AirportRepository` whose network calls hang off `api`, and DAOs for local addresses and airports. It exposes `placeState` typed with `AddressMapper`. So this closure calls `recentVM.repository.api.getAddress(token, param)`. It writes through `dispatchers.getMainContext()` and maps each item to `AddressUI(it.id, it.name, null)`. I don't know what that third field means, so I pass null, since the old item carried only id and name. I keep the leading `2` argument as it was. The view model launches the closure on `getIoContext()` after setting loading, so the request still runs off the main thread. Only the write hops to main.

I could keep the `repository.run { dataSource… }` form, but the new repository exposes `api`, and local reads now go through the DAOs. I also won't copy the `dispatchers.io()` switch from the airport closures, because that is exactly the bug. Every closure should use the main context, including get-all, detail, popular and all-airports.

Edge cases: a null body still becomes an empty list and is published as success, not error. The error fallback texts must not drift. The popular-airport closure publishes a server error as success with the error body, and I leave that as is. Beyond this file, the fragments observing the old LiveData names need updating, along with DI wiring for the new constructor, and `RecentVM2` probably goes away. That still needs a look. A test should check four things: a null body yields success with zero items; ids and names survive mapping; each failure yields its exact text; and writes happen on the main context supplied by a test provider.